The registration tests for rejected sign-ups check that no next screen opens by calling the shared `next` helper, which is built to find the next screen. They should check directly that nothing was started, so they stay correct however that helper waits or reports.

Both failing-registration tests include `assertNull(next(register))`. `next` is a shared helper in `AuthTest`, built for the happy path, where it hands back the intent of the screen that opened next. Using it to prove that no screen opened ties these tests to how it behaves when nothing comes. If it waits for an intent to show up, or fails on its own when none does, the check becomes slow or throws before the `assertNull` runs. That part is probably true and still needs a look in `AuthTest`.

So I ask the activity's Robolectric shadow with `shadowOf(register).getNextStartedActivity()` and assert that it is null. That reads the started-activity queue at once, with no waiting. I need the static `shadowOf` import. I leave `next` alone for the positive flows that still rely on it. The same swap applies to the login, OTP and reset-password negative tests. The tests should still pin down that a toast appears and that no user "other@mail.example" is created.